The invoice DTOs that get sent to the server still use a mix of old, inconsistent parameter names. Some are transliterated (darsadTakhfif, takhfifSatrir, avarazCost, fundSarfasl), some say "article" where the API means a product, and some are just misleading, like articleCustomCode for what is really a barcode. Different mappers and the save screen each build InvoiceDtlDto with their own naming, which makes the payload hard to read and easy to get wrong. The detail mapping needs to use the clear, English, API-facing field names throughout, and the values sent must not change.

Right now InvoiceDtl.toInvoiceDtlDto fills InvoiceDtlDto by name, using articleId, articleCode, articleGroupCode, unitValue, darsadTakhfif, takhfifSatrir, descriptionId, articleCustomCode, articleTitle, isNotExported, attributesList, artLevelList and articleClassRowIndex. The DTO itself is being renamed to the vocabulary the other call sites are moving to: productId/productCode/productGroupCode, coefficient, perRowDiscountPercent/perRowDiscountAmount, descriptionIds, barcode, productTitle, isNewArticle, varietyList, sizeList and artClassRowIndex. Once that rename lands, this mapper stops compiling, so I have to update every named argument to the new parameter names.

This is a pure rename. Each value expression stays as it is. article?.id ?: -1 still fills the id, the unit coefficient still defaults to 1.0, and the box-price division by articlecountbox is untouched. Negating article.isExported still fills the flag, which is now called isNewArticle and reads correctly. The size and serial lists still come from the same DAO queries filtered by company id and detail id. I'm sticking with named arguments and not moving to positional ones. The OrderDtl mapper nearby relies on a trailing positional 0.0, and that pattern stops compiling whenever parameters are reordered. Named arguments keep this mapper immune to that.

The risky part is pairing. descriptionIds and artClassRowIndex are close to the old names, but barcode replacing articleCustomCode and isNewArticle replacing isNotExported are real semantic renames, so I need to check each one carefully. Both discount fields are Doubles, which means swapping percent and amount would still compile. I must make sure darsadtakhfif goes to the percent field and takhfifsatrir goes to the amount field.

The Orders and OrderDtl mappers, the save-invoice view model and probably the JSON serialization annotations on the DTO all need the same vocabulary. Whether the wire keys change also needs a look: if the DTO carries serialized-name annotations, the server contract holds even though the Kotlin names change. A test should build a saved invoice with a detail row, including box price, a new versus exported article and a unit coefficient, convert it to the DTO, and assert that each renamed field carries the expected value. That pins down the discount pairing, the price divided by the box count, the defaulted coefficient and the new-article flag.